Updating a saved quest play game through QuizPlayGameRepository does not work. When updateQuestPlayGame is called with a changed score or end time, the row in quest_play_game is not updated correctly. Quiz progress such as score_tasks and time_end has to persist, so the update must write those six fields by their plain column names. The other columns must stay untouched.

The private updateQuestPlay extension on TreespotDatabaseHelper calls writableDatabase.update on "quest_play_game". It passes six column/value pairs whose keys carry the table prefix, such as "quest_play_game.score_tasks". The doc comment even says it passes the names with the prefix. The update builder probably turns these keys directly into SET clauses and ContentValues keys, and SQLite does not accept a table-qualified name as the target of an assignment in UPDATE. So the write probably fails or hits no matching column. The qualified names are probably shared with SELECT and join code elsewhere, which is why they look like this. I keep those literals as they are and strip the prefix at this call site with the existing removeTableName() helper. That avoids duplicating bare column strings. I also correct the doc comment to say the names are stripped. The WHERE clause already uses a bare "id", so it stays as it is. quest_id, quest_play_id, score_bonus and marker_shown remain unwritten. Other repositories with similar update code may have the same problem and still need a look.

A Robolectric test should save a QuestPlayGame with questGameId 1 and read it back. It should then update a copy with scoreTasks 10 and timeEnd Second(300). Finally it should assert that the stored row equals that copy, which also checks that the untouched fields did not change.